The profile screen check that waits for the user's on-sale item price, confirms the sold scarf is hidden, then opens the profile tab and taps "Good 2" to reach the review list currently lives inside the activity-level test class. There it does not work reliably: with frames following the clock, the item grid is not laid out and the price text never appears. I want the screen-content behaviour pinned by a dependable test kept separate from the activity plumbing tests, and the items grid itself made robust so it lays out and pages consistently across loading and loaded states.

Right now ProfileActivityTest mixes two concerns. Besides its activity tests and the shared waitFor loop, it carries Compose semantics helpers (nodes, root, texts, click) and showsTheUsersItemsOnSaleAndOpensTheirReviews, which walks the semantics tree to find "¥4,800", asserts "¥1,200" is absent, clicks "プロフィール", then "Good 2", and checks that ReviewListActivity starts with user_id 7. The root helper casts straight to RootForTest and assumes a semantics owner exists, so a query made before composition attaches would throw instead of just returning nothing.

The failure looks like a frame-timing problem: when frames track the Robolectric clock, the grid never gets a layout pass inside the waits, so the price text never shows up. I'll move this test into its own screen-level class that seeds the stub (user 7, the sold Scarf at 1200, the on-sale Coat at 4800) up front and pauses main-screen frames so each waitFor step yields exactly one frame. Its root helper should return null when the compose root isn't there yet, and texts should treat that as an empty list, so polling before the first composition is harmless. With that, the activity test drops the semantics helpers, the test and their now-unused imports, keeping waitFor for its remaining tests.

On the composable side, ProfileItemsGrid returns early while shopInfoState is first loading, which means rememberLazyGridState and the paging LaunchedEffect are skipped on those compositions and first run only once loading ends. I'd rather hoist them so they are always composed, and branch only on what gets drawn: the loading text or the grid. Giving LazyVerticalGrid fillMaxSize also gives it definite bounds inside the pager, which probably matters for it being measured at all.

The moved test should still pin down that only on-sale items show initially, that the profile tab exposes the "Good 2" count, and that tapping it starts ReviewListActivity carrying user id 7. The paging trigger, loading the next page once the last visible index reaches the end of items, keeps the same condition.